When a city offers only one group of cars, the freight page preselects no group, and no car type is ever chosen. The user sees a single group tab but cannot move on: pressing next does not open the order screen with a car. A city with one group should behave like one with several groups. Its group should be selected from the start, and if that group has a single type with no length to pick, that type should be chosen. Then next opens the order screen with that car's code.

Right now initFirstCarNameTab always asks carNameTabLayout for the tab at index 1. With only one group, getTabAt(1) returns null, so positionSelectCar is never set and no group is selected. The group tabs are also added with a plain addTab, and the first tab added to a TabLayout is selected automatically. That selection happens before the group-selection listener is attached, so even selecting tab 0 afterwards would not reach the listener. Finally, in the listener, the branch for a group with one type and no length hides carTypeNameTabLayout but leaves specialArgListBean unset. Nothing downstream has a type to order.

I'll add the group tabs unselected with addTab(tab, false), so the first real selection reaches the listener, whichever tab it is. initFirstCarNameTab then picks index Math.min(1, tabCount - 1). That keeps index 1 for several groups, falls back to 0 for one group, and still gives null for zero tabs, which the existing null check covers. I'll record positionSelectCar from the chosen tab there as well. That covers the case where the view pager is already on the group's page and setCurrentItem may not call back. In the hidden-row branch I'll set specialArgListBean to the only type, which matches what the comment now says.

I need to check that adding tabs unselected doesn't break the multi-group path, or anything that assumed tab 0 was selected by default. A Robolectric test should remove the second group from freitCarList, show the freight page, press findCarNext, and check that an order activity starts with carCode 101, the hot type of the remaining group.